When the wash-shop map screen opens without arguments, such as from an order's "view merchant" action, it has no starting coordinates. It should centre on the last saved location and recentre when a new fix arrives. Picking the car-wash category should also stop the outlet ("wandian") mode that an earlier choice left on.

In the branch where no arguments arrive, the fragment may start the city request and a progress dialog, logs "data is null", and goes on to use cityString. It never sets latitude or longitude there, so the map and any nearby query probably start from whatever those fields already hold. The last fix is kept in PelmerexCarAplication.mPref under "latitude" and "longitude". I'll read both as strings with "0" as the default, matching how they are stored, so the map has a centre straight away. Then the normal location callback can recentre it. I'll check that this callback still overrides the values. A fresh install gives "0", which is the edge case to keep in mind.

The car_wash click shows the 清洗/美容/保养/维修 picker, but the isWandian flag set by another path stays on. The next query is then probably treated as an outlet search. Clearing isWandian at the top of that case fixes it. A test should open the fragment with no arguments and check the saved coordinates are used. It should also check that pressing car wash after the outlet mode resets the flag.